On the total profit screen, the "no data" panel stops appearing after any month has returned items. Switching to an empty month keeps showing the old list. Each month should display only its own results, and the empty panel should appear whenever the selected month has none.

Right now the response handler sets tvTotalProfit and then checks whether both bean.getData() and mData are empty before showing llNoData and hiding recyclerView. mData is a field list that only ever has items appended and is never cleared. So once any month returns items, the empty-panel branch can never be reached again, and an empty month probably keeps showing the previous month's items. The field's own comment admits this.

I'll clear mData in each response handler, after setting tvTotalProfit and just ahead of the empty check. That way the existing condition effectively depends on the current response alone, and I can leave its second clause in place. I'll also update the field comment and the inline comment to match. The early return still skips the adapter update in the empty case. The adapter may still hold the stale items, but they are hidden while recyclerView is GONE. I still need to check whether the non-empty path turns recyclerView visible again and notifies the adapter after the clear.

A test should load a month that has items, then an empty month, and assert that llNoData is visible and recyclerView is gone. It should also switch between two months that have items and check that the list shows only the second month's entries.